The generated navigation argument and direction classes depend on a set of app-side helpers: a custom NavArgs interface, a bundle key reader and string-append utilities in DialogFactory and ToStringHelper. These tie plain args code to unrelated adapter classes. The classes should stand on the standard androidx Navigation interface and use only Bundle and StringBuilder. Parsing and toString output must stay exactly as they are now.

MainTabFragmentArgs now implements app.nav.args2.NavArgs. Its fromBundle asks NavArgsBundleReader.hasArgument whether "selectedTabPosition" is present and falls back to 0 when it is not. Its toString goes through DialogFactory.appendInt. These indirections couple the args class to adapter code for no real gain, and the sibling classes (CategoryContentsNavArgs, MainTabSingleTopAction, ContentTagNavAction, ActionOnlyNavDirections) have the same pattern. I'm switching the interface to androidx.navigation.NavArgs. fromBundle will set the bundle's class loader to the args class's loader, which is what androidx's generated args do, and then check containsKey directly. toString will become a plain StringBuilder append chain.

I'm not tidying the odd "MainTabNavDestFragmentArgs(" prefix, because logs show it. The missing-key default of 0 stays, and there is still no range check. In CategoryContentsNavArgs the missing-key IllegalArgumentException must still fire. Once nothing references the helpers, they probably can be removed, but that needs a check across the project.

Tests should pin down:
- an empty bundle yields position 0;
- a present key is read back;
- CategoryContentsNavArgs without categorySeq throws;
- each toString string is unchanged, for example "MainTabNavDestFragmentArgs(selectedTabPosition=2)".